Every reply model, such as ClubOrderDetailResponse, declares its own code, message and data fields with the same getters and setters. Replies should share that wrapper so it is defined once. Callers and JSON parsing must keep working unchanged.

ClubOrderDetailResponse holds an int code, a String message and a DataBean data, each with a plain getter and setter. The same block appears in SetAdminResponse, FundInfoResp, OrderInfoResp, MatchResp, MembersResp and others. FundListResp and CashRecoderResp differ only in holding a List of their DataBean. I want one generic base, CodeDataResponse<T>, that carries code, message and data. Each reply then extends it with its own payload type, either its nested DataBean or a List of it. I prefer a generic parameter over an untyped Object data field because callers keep calling getData() and get the right type without casts.

The nested DataBean classes stay where they are. The edge case is JSON mapping. The parser probably uses reflection, so it has to read the generic type through the subclass and fill the inherited private fields. I still need to check how it does that. Any code that calls setData or builds these objects by hand also needs a look. A test should parse a sample 8020 reply and check that code and message are set and that getData() returns a filled ClubOrderDetailResponse.DataBean. It should do the same for a list reply such as FundListResp.